When a volume resize is refused, the volume keeps its old size, but its volume group still shows less free capacity, as if the resize had gone through. Also, checking a volume's entered size can crash instead of reporting an error when the text is not a plain integer. Refused resizes should leave the group's free capacity unchanged, and validation should never throw.

In updateObject I lower the group's freeCapacity by the size difference before calling changeSize. That order is deliberate: changeSize checks the snapshot repositories, which may lie in this group, so it has to see the updated free space. Moving the update after the call would break that check, so I keep the order and correct it afterwards. changeSize returns the old capacity when it refuses, so when the result equals l_OldCapacity I write l_FreeCap back. If the user asked for the same size, the adjustment was zero anyway, so restoring the value does no harm. A test should check both cases: after a refused resize freeCapacity is the original value, and after an accepted one it is free plus old minus new.

In isObjectValid the zero-size check calls Integer.parseInt, which throws on null, on non-numeric text, and on values too large for an int. I replace it with a null check and a match against an optional sign followed only by zeros. That still catches "0", "00" and "-0", and it cannot throw. Text that is neither zero nor a valid number now passes this branch without an error. I still need to check whether an earlier branch rejects it.